The follow/fans list fragment is out of step with the pieces it plugs into. Its overrides for the list, paging, scroll and request callbacks use names that probably no longer match the interfaces and base listener it implements. Its adapter and event-posting calls go through short, unclear single-letter methods that are hard to read or check. I want the fragment to line up with the same contracts the drafts, prize and template screens use. Paging, empty states, the load-more footer and follow/unfollow must behave exactly as they do now. Other screens must still get the updated follow count.

Right now the fragment overrides refreshData, onRefreshSuccess, loadMoreData, onLoadMoreSuccess, sendFollowRequest, onFollowResult, onRequestError, onRequestFailed and onLoadingChanged. Its anonymous MyScrollListener overrides onScrolledToEnd. The sibling screens I am touching in the same pass, MyDraftsActivity, WinningPrizeFragment and UserTemplateFragment, are moving to loadFirstPage, onFirstResult, loadNextPage, onSecondResult, requestData, onResult, onError, onFailure and onLoadMore. So the contracts behind these overrides probably use those names, and this fragment has to match or it won't build. The scroll listener in MyDraftsActivity and UserTemplateFragment already overrides onLoadMore. That tells me onScrolledToEnd is the odd one out here.

The adapter calls are the second problem. The code calls adapter?.a with a List to replace rows, and calls adapter?.a again with a Collection to append. Which one runs depends only on the cast, which is easy to misread. The remaining calls are no clearer: p() reads the data, B() clears footers, d() adds a footer and g() fetches a row. I want the named BaseQuickAdapter methods instead: setNewData, addData, getData, removeAllFooterView, addFooterView and getItem. Then the replace-versus-append intent is explicit in onFirstResult and onSecondResult. The cdf.a().e call that broadcasts the new count should become EventBus.getDefault().post. The import switches from cdf to org.greenrobot.eventbus.EventBus.

I considered keeping the old override names and adding forwarding methods. That would leave two vocabularies for the same lifecycle across screens, and the siblings are renamed in the same sweep. A straight rename is simpler. I also thought about wrapping the adapter in helpers, but the library's own names already say what I need.

The behaviour has to stay identical, so I'm keeping these as they are:
- the 20-row threshold in onFirstResult: at 20 or more, clear footers and then attach footerView; below that, only clear footers;
- the empty-state check on getData size 0, with icons chosen by pagerType;
- the scroll back to position 0 after a non-null page;
- the isRequesting gate at the start of loadNextPage;
- request codes 17 (follow) and 28 (cancel), with follow_user_id used for TYPE_FOLLOW and user_id for TYPE_FANS;
- a null is_follow still sending 17;
- the "follow_tota" key on PostResult, posted after the count changes and before notifyItemChanged(selectedPosition).

The listener's onLoadMore and the fragment's own onLoadMore both route to loadNextPage, so the two paging entry points converge on one method.

Several comments still refer to adapter.a, cdf.a().e and onLoadingChanged. I should refresh those so they don't point at names that no longer exist. The interfaces and the MyScrollListener base also still need a look, to confirm their exact signatures match what I override here. The remaining screens that share these contracts have to move as well, or the build stays broken.

For tests, I'd pin down these cases:
- A first-page response of exactly 20 rows leaves one footer attached; 19 rows leaves none.
- An unparsable first-page body keeps the existing rows and still runs the empty check.
- A next-page response with null rows calls showLoadEnd on the footer; a page with rows appends without replacing.
- Tapping tv_follow on a row with is_follow true sends 28; false or null sends 17.
- A result for 17 sets is_follow true, increments follow_count (treating null as 0), and posts a PostResult keyed "follow_tota" with the new value on the default EventBus.